The BillHistorySuccess realm proxy no longer lines up with the persistence library that the sibling proxies (SummaryDetails, ShopLoyaltyProgramSuccess, AncomPendingOffersSuccess) now build against. It still imports helper types from the app.realm.proxy package and calls schema methods by their long names, such as getObjectSchemaInfo, Builder, addPersistedProperty and build. The library does not expose those names. The proxy should compile against the same library surface as the other proxies. The stored schema, copy, insert and detached-copy behaviour must stay exactly as they are.

Right now this proxy pulls c3, d0, n2, p2, t2, w2, x2 and y from app.realm.proxy. It imports c and l_2 from k.c.i4 like everything else. The sibling proxies have already moved their equivalents to k.c: p2 for the realm, n2 for proxy state, x2 for the managed/valid checks, and y, c3 and t2 as well. So this file mixes two locations for what should be the same types. The column-info constructor calls schemaInfo.getObjectSchemaInfo. The static block builds the expected schema through OsObjectSchemaInfo.Builder with addPersistedProperty, addPersistedLinkProperty and build. The siblings call the same operations as a(...) on OsSchemaInfo and OsObjectSchemaInfo.a, which is probably the only form the library provides.

The cause is simply that this file differs from the others in its imports and method names. I won't add an adapter layer or keep a shim package that forwards the long names. That would leave this one proxy speaking a different dialect from all the others, and any later move would have to touch the shim too. The direct fix is to use the same imports and short method names the siblings use. The short names are unclear on their own, so I'll keep the existing comment that says what the schema definitions must match.

The one type that doesn't map straight into k.c is w2, the marker type for realm model objects. The siblings import app.realm.proxy.RealmMarker for that role, so I'll use it here. That type appears in several places: the loop over managedList in the list setter, the cache maps in copyOrUpdate (Map<RealmMarker, l_2>) and insert (Map<RealmMarker, Long>), and createDetachedCopy's Map<RealmMarker, l_2.a<RealmMarker>>. It also appears in the cast when a fresh unmanaged copy is put in the cache. All of these need to change together. Otherwise the generic signatures won't match what the mediator passes in, and that mismatch is a compile error rather than a runtime one.

The schema arguments must not shift. "id" stays an INTEGER with the three true flags. Going by the comment on the AncomPendingOffersSuccess schema, those flags probably mean a primary key that is indexed and not nullable. "billHistoryList" stays a LIST link to "BillHistoryDetails", as the comment says, because that target name must match the stored schema. The column-info super(2, true) count still matches the two a(...) column lookups for "id" and "billHistoryList". I also still need to check that x2 in k.c actually exposes isManaged and isValid under those names. The list setter relies on them to reject unmanaged or invalid elements with its IllegalArgumentException. The insert fast path compares realm.b.c and reads c().e and c().c.getIndex(). Those field accesses on l_2 and p2 should be unaffected, but they deserve a compile check against the k.c types.

Other files move with this one: the other proxies named above, and probably the mediator that calls copyOrUpdate, insert and createDetachedCopy with those cache maps. They need to agree on the marker type, or the calls won't resolve.

For tests, the expected schema for BillHistorySuccess should be pinned: the class name, id as an INTEGER primary key, and billHistoryList linking to BillHistoryDetails. A copyOrUpdate of an object that has a shared or cyclic reference in billHistoryList should copy it once. insert should return the existing index for an object already in the same realm. createDetachedCopy should respect maxDepth, returning null past it and a null list at the boundary. Assigning a list that contains an unmanaged element should still throw the same IllegalArgumentException message.